The TextWatcher callbacks in RegisterActivity name their parameters charSequence, i, i2 and i3. Nothing in those names tells a reader which integer is the start offset, which counts replaced characters and which counts new ones. The password watcher already does real work in onTextChanged. Anyone adding logic to the other watchers has to look up the Android signature to avoid mixing up the arguments. The same unclear naming shows up in the search fields of the e-prescription and RI claims screens. I want these callbacks to use the meaningful parameter names, with no change in behaviour.

RegisterActivity attaches anonymous TextWatchers to six fields: the retype-email field, the email field, the neuron ID field, the password field, the mobile number field and the retype mobile number field. In every case onTextChanged and beforeTextChanged take a CharSequence called charSequence and three ints called i, i2 and i3. Most of these callbacks are empty and the work happens in afterTextChanged. The password watcher is the exception. Its onTextChanged calls updateStrengthViewFor(RegisterActivity.this, charSequence.toString()) so that the strength label is current when onClick reads it.

The trouble is that the three ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With i, i2 and i3 that difference is invisible, and it is easy to read "count" from the wrong slot. The neuron ID watcher has a comment about inserting a dash when registering by Emirates ID, so position-sensitive logic already lives near these callbacks. That makes it worth getting the names right before someone grows that logic into onTextChanged. So I am renaming the parameters to s, start, before, count in onTextChanged and to s, start, count, after in beforeTextChanged. These match the framework's own documentation.

I could introduce a shared no-op TextWatcher base class and override only afterTextChanged, which would remove the empty bodies entirely. That is a bigger restructuring, though, and it touches how each watcher is declared. The goal here is readability with zero behavioural risk, so I am keeping each anonymous class as it is and changing only the names. afterTextChanged keeps its Editable editable parameter, which is already descriptive enough.

The only body that references a renamed parameter is the password watcher's onTextChanged. Its use of charSequence has to become s, or it will no longer compile. I need to check that no other body in these watchers refers to i, i2, i3 or charSequence. Most are empty, and the afterTextChanged bodies use editable. The watchers on the search fields in EPriscriptionFragment and ViewAllRIClaimsActivity use the same pattern, with i, i1 and i2 there. I am renaming those to the same convention so the codebase reads consistently. Their bodies are empty, so nothing else there depends on the old names.

Parameter names do not affect overriding in Java, so dispatch is unchanged. The main check is that the project still compiles. A test worth keeping pins the password behaviour: typing into the password field should update the strength view on each change, so that the label matches the current text when the register button is pressed. The other fields' afterTextChanged behaviour should be exercised as well, to confirm nothing shifted.